The "لغو درخواست" (cancel request) dialog on the sign-language requests screen opts out of the platform's default dialog width, unlike a standard dialog. It should use the normal platform dialog sizing and margins so it looks and behaves like other dialogs.

Right now the cancel AlertDialog in SignLangRequestsContent passes DialogProperties(usePlatformDefaultWidth = false). The comment next to it argues this is harmless because AlertDialog keeps its own 280-560dp width. That only holds if the Material constraints fully take over once the platform sizing is dropped, and I don't want this dialog depending on that. Nothing in the dialog needs a custom width: it has a title, one OutlinedTextField for the comment, and two TextButtons. So I'm dropping the properties argument and its comment, and the dialog goes back to default DialogProperties. I'm not swapping in an explicit width modifier, since that would just rebuild the platform behaviour by hand.

The DialogProperties import then has nothing left to use it, so it goes too. I should check whether any other dialog in this file was copied with the same override. The existing cancel-flow test, which checks the request ends in the "cancel" state, should still pass. The dialog still needs a quick look in right-to-left layout on a narrow screen. The date-dialog work going in alongside this is separate from this dialog.